Some local names in the video player fragment say nothing about what they hold, which makes the code harder to follow. The parameter of showServersDialog is called listServersToShow, yet it is a path to an episode that is joined to the elements list path when the next episode loads. Other locals, currentView, localSelectedServerUrl and auxServerText, are either redundant copies or vaguely named. I want these names to match what they hold so the fragment reads clearly. Behaviour must not change, and callers of showServersDialog must keep working as they do now.

In onCreateView, the fragment copies container into a local called currentView. It then null-checks that local and passes it to Navigation.findNavController. The copy adds nothing: container is a parameter, so Kotlin smart-casts it after the null check. I can check and use container directly. The popBackStack logic for R.id.videoFragment stays exactly as it is.

Further down, localSelectedServerUrl holds sharedViewModel.url.value. It is copied into playerViewModel.currentServerUrl before the loading state is set to TANJIRO. The name is long and the "local selected" prefix adds little, so currentUrl is enough. It is read once from the LiveData and then used, so the smart cast still works on the local.

The most misleading name is the String parameter of showServersDialog, listServersToShow. When isFromNextTap is true, it goes into PathUtils.join with elementsListPath and then to viewModel.loadNext. That makes it a path to the next episode, not a list of servers, so episodePath fits. In the other branch it is not used at all. auxServerText is the dialog's serversHeader TextView, and it gets either the "siguiente" title or servers_title formatted with the episode number. serversTitle says what it is. I am keeping renames over restructuring, such as dropping the unused parameter in one branch or splitting the function in two. A narrow rename keeps the change easy to review and leaves callers alone.

Renaming a positional parameter does not affect callers, but named-argument calls would break. I should search the project for showServersDialog called with listServersToShow = and update any such call. No other logic moves. Testing should confirm the behaviour is unchanged. Tapping "next" should still load the joined path and show the siguiente title. The servers dialog should still show the current episode number, or the fallback string when it is null. A null container should still skip the navigation fix-up.